The no-card recharge test (CardRechargeNoCardTest) steps past something a real user sees. After sign-in, the first visit to the card-recharge input screen opens a help popup over the form, and the user has to close it before typing a card number. The test types into the field and taps the notice straight away, as if no popup were there. It should instead go through the screen the way a user does: the help appears on a phone-sized screen, a tap closes it, and only then is the card number entered.

Today inputScreen signs in and builds CardRechargeInputActivity. It then sets text on input_card_no and clicks group_notice at once. Nothing checks the first-visit help popup that the activity probably shows when the isFirstNoCardRecharge preference is true. So the test can pass even if the help is broken or never goes away. The cause is that Robolectric clicks views directly, whatever is drawn over them.

I set isFirstNoCardRecharge to true through PrefsHelper right after sign-in, which puts the state where a fresh sign-in leaves it, and I say so in a comment. After setup I idle the main looper so the popup has time to post. I take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), check with AppRun.assertOnScreen that its group_content is visible, click it, and assert the popup is no longer showing. The online-transact photo guide test follows the same pattern, so the tests stay consistent. I could have set the flag to false and skipped the help, but then the first-visit path would go untested.

A layout check like assertOnScreen needs real screen bounds. I add the class-level @Config(qualifiers = "w360dp-h640dp"), the phone size the apply-card test now also uses. The test should pin down three things: the help shows on the first visit, one tap on its content closes it, and the card-number flow after that still runs as before.